RegisterHeatAction reads the heat form's fields (remark, inHeat, breeding) by reaching into their raw value field rather than going through the observable-field accessor the rest of the code uses. Switch it to the accessor so the action reads these fields consistently with other callers.

Right now, when the target is a Pig, the action builds an EntityKind(3) and reads the form straight from the field objects. It sets remark from action.remark.value, casting it to String, and inHeat from action.inHeat.value. Later it decides whether to call saveAttribute for "breedingPig" and ApiActions.markAsBreedingPig by testing action.breeding.value. Other places are already moving to the get() accessor. For example, ActionClickListener4 now reads formViewModel.spacing.get() where it used to read an unclearly named field. So reading through the field directly here is the odd one out.

I'm switching the three reads to get() and changing nothing else. The String cast on remark stays. So do the save result handling, the queueing, and the use of the heat's createdAt. One edge case: if get() ever returns null for breeding, unboxing in the if-test would throw. I should check that the field type's get() returns a primitive or a default. A test should confirm that remark and inHeat are saved as entered, and that the breeding pig is marked only when breeding is true.